The image grid adapter's throttled tap handling is written against the unclear single-letter names e.f.a.b.a.a, .e, .b and g.q. Nobody can tell from those names what the code does. It should read as a normal RxBinding click stream, keeping the one-tap-per-second throttle and the same listener behavior, matching the other adapters.

Right now onBindViewHolder wraps holder.itemView with e.f.a.b.a.a, calls .e(1L, TimeUnit.SECONDS) and then .b(...), and passes a g.q event to onItemClicked. That is meant to be a click observable, throttled to the first tap per second, then subscribed, with the event carrying no data. I am rewriting it as RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) from rxbinding4, and the event parameter becomes kotlin.Unit. This is the same edit I am making across StringAdapter, MyBadgeAdapter, GoodSelectTagAdapter and the other adapters, so they all read the same way. I am not reaching for a hand-rolled debounce or a plain setOnClickListener, because that would drop the throttle or change behavior.

The listener logic stays untouched: if h() is null the tap is ignored, and otherwise h().a(position, item, 0, holder) runs. One thing still needs a look: the rxbinding4 and RxJava3 dependencies have to resolve in the build. A test should pin down that two taps within a second trigger the listener once, and that a tap with no listener set does nothing.